When a tap on the map hits no marker, the touch callbacks only receive the top feature and nothing about where the tap landed. Integrators need the tapped latitude and longitude along with the features found there, so they can respond to taps on empty map areas. Both the internal and public touch listeners should get this information.

Right now `handleTapCompletion` launches `touchJob` on `Dispatchers.Main`, passing it the view, and joins that job. If `markerTapped` is still false afterwards, it builds the result with `view.makeAlertsInTop(featureArray)` and hands it to `onTap` on both `mapTouchEventCallbackInternal` and `mapTouchEventCallback`. The screen `point` is used only for hit testing and never reaches the listener as a map location. I want to convert it with `view.mapboxViewport.convertToGeo(point)` and send latitude, longitude and the features to the touch callback instead.

Since this helper lives outside `TWCMapView`, it needs `mapboxViewport` and the callback fields to be internal rather than private. I'm also making `touchJob` an extension on the view that takes the launching coroutine scope, and calling `makeAlertsInTop` as a list extension inside `with(view)`. I turn the result into a set with `toSet()`, which keeps insertion order, so alerts stay first.

A marker tap still sends no touch callback. A test should tap an empty spot and check that the coordinates match `convertToGeo`. It should also check that a marker tap fires only the marker callback.